In the message list screen, tapping a message does nothing. Each message carries an action, such as opening a web page, and tapping it should run that action. That way system and helper messages lead somewhere useful instead of being read-only text.

Right now MessageListActivity's setListener only wires the pull-to-refresh listener on lvMessage, so rows are inert. Each MessageModel already has an action via getAction(), and ActionUtil.doAction knows how to dispatch an action given a context and the model. So the fix is an item click listener on the list that takes the model and hands its action to ActionUtil.doAction, passing the activity and the message itself.

One edge case is the header that PullToRefreshListView adds to the list. That header shifts row positions, so I read the model through parent.getItemAtPosition(position) and do not index the adapter's list directly. A test should open the system message list, click the first row, and check that the next started activity is the web view with the expected "url" extra. It should also click a helper message and check that its action is dispatched the same way.